The theme dialog callback for confirm and dismiss does not build against the libraries the app actually uses. It refers to a state holder, a no-argument callback interface and a coroutine launcher under unclear names, such as `M0_2`, `functions.NoArgFunction` and `shaded.CoroutineBuilder`. None of these match the real Compose, Kotlin standard library or kotlinx.coroutines APIs. The class should use the standard library types directly, so it compiles and links like the rest of the app. Its behaviour must not change: the same confirm and dismiss paths, and the save still runs in the background.

`ThemeDialogAction` is a single callback with two roles, selected by constructor argument order. With (fragment, state, holder) it sets kind 0, the confirm action. With (fragment, holder, state) it sets kind 1, the dismiss action. On confirm it builds an `EmployeeTheme` from the chosen mode and the session's employee name. It then launches `ThemeSubscriptionCoroutine` in the view model's scope and, without waiting, applies analytics, night mode and loading state. The problem is the types it refers to. The UI state is typed as `M0_2`, the class implements `functions.NoArgFunction`, and the launch goes through `shaded.CoroutineBuilder.launch` with two nulls and a trailing `3`. What those names and that trailing argument mean is unclear, and they do not line up with the Compose, Kotlin or kotlinx.coroutines APIs the app depends on.

I want the plain library types. The state becomes `androidx.compose.runtime.State`, and the class implements `kotlin.jvm.functions.Function0`. The launch goes through `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I pass explicit values rather than nulls and a mask because the public Java-facing `launch` takes all four parameters. Those two values are the ones a plain `launch { }` uses, so the save stays asynchronous with default start. I could keep a local wrapper named like the old builder, but that keeps an extra layer nobody can read. The same swap is being made in the UI mode dialog action and the report actions, so this file should match them.

Several things need checking. `ThemeSubscriptionCoroutine` must be usable as the `Function2` block that `BuildersKt.launch` expects. `ViewModelScopes.scopeOf` probably has to return a kotlinx `CoroutineScope`. Both need a look. Every call site that builds a `ThemeDialogAction` has to pass a `State` now. The kind-selecting overloads are (fragment, State, LazyHolder) and (fragment, LazyHolder, State). A caller that swaps the arguments still compiles but silently swaps confirm and dismiss, so those call sites deserve a careful read. `invoke` must keep returning an `Object` to satisfy `Function0`. The unused import of the old builder goes away.

A test should build the action both ways. For kind 0, it should assert that the theme save is launched in the view model scope. It should also assert that analytics and night mode are applied straight away, without waiting for the save. For kind 1, it should assert that only the dismiss behaviour happens. A compile check against the real Compose and coroutines artifacts is the other half, since that is the failure that prompts this work.